The loader that fills the encryption browser's file list takes an `EncryptionBrowserFragment`, but its parameter is called `activity`. Calls like `activity.requireContext()` and `activity.binding` read as if they ran against an Activity. That misleads anyone reading or changing the loader, and it matches a wider problem in this area: several names no longer say what they hold. The parameter should be named for what it is, a fragment. The loader should behave exactly as it does now: same early return, same listing, same sorting and same adapter update.

Right now `EncryptionBrowserDataLoad` returns early when `currentPath` is null or empty, which leaves the adapter as it was. When the SDK level is at least 29 but below 30 and storage is not legacy, it resolves `currentPath` as a tree URI with `DocumentFile.fromTreeUri`. It decodes the path, descends from the tree root unless the decoded path ends in ":", and collects children as type 1 for directories or 3 for files. Otherwise it lists a plain `File`, giving type 1 or 2. In both branches it marks files by calling `hasEncryptionHeader` on an opened stream. It then sorts and, on `Dispatchers.Main`, clears and refills `contentAdapter`, notifying removal and insertion. Last, it sets `binding!!.emptyText` visible only when the list is empty.

Every one of those steps except the sort goes through the parameter named `activity`. Its type is `EncryptionBrowserFragment`, though, and the members used are fragment members: `currentPath`, `hasEncryptionHeader`, `contentAdapter`, `binding` and `requireContext()`. The name is simply wrong. Someone reading `activity.requireContext()` could fairly assume an Activity is in play and reason wrongly about lifecycle or where `binding` lives.

I could instead narrow the signature to take only a context plus callbacks, or turn the function into a member of the fragment. Either would be a real restructuring. The loader genuinely needs several fragment members, including writing to the adapter and the binding on the main thread, so passing the fragment is the honest shape. I will keep the type and the top-level suspend function and only rename the parameter to `fragment`. That keeps the loader's logic untouched, including the order of taking the item count before clearing. It also fits the rest of this cleanup, which is about names: `BaseFragment` import aliases give way to `AppFragment`, the `StorageHostBinding` alias goes, `p1` becomes `position` or `viewType`, and lambda parameters called `code` become `grants` and `result`.

A parameter rename does not break positional callers. In Kotlin, though, any caller that passes it by name as `activity = ...` would stop compiling, so I still need to search the callers. The wider cleanup also drops the `isEncrypt` accessor on `FileData`, so every remaining reader of it has to move to `isEncrypted`. The encryption helper does this, and it renames its local `isDecrypt` to `isOutputEncrypted`, which is the value it actually stores. That helper also switches from the storage wrapper classes to `DocumentFile.fromSingleUri`, `fromTreeUri` and `findFile`. Any other users of those wrappers and of the removed aliases probably need the same treatment, so I will go through the build errors rather than assume the list is complete.

There is no behaviour to change here, so a test should pin down that nothing moved. With an empty `currentPath`, the adapter keeps its previous items. With a readable directory, the adapter receives the sorted children with the correct type codes and encryption flags. `emptyText` is visible exactly when the resulting list is empty. Running the same checks before and after the rename on the plain-file branch is the most practical guard. The SAF branch is gated to SDK 29, so it probably needs a device or emulator at that level to exercise.